When the player casts far, the hook lands past the right edge of the view and stays out of sight, since the view only follows it vertically. The view should also scroll right with the hook, enough to keep the hook, its bite radius and the "!" shown beside it on screen. It should never move left of where the view began.

Today cameraX is set once, when the stage is laid out, from anchorX: half a screen in from the anchor. After that, the per-tick code moves only cameraY, which follows the hook below the water line. So a long cast takes the hook off the right side of the screen and nothing pulls the view along. The scene is drawn at half scale, so the world is about getWidth() * 2 across. The hook's right edge is pointX of the hook point plus the bite radius, which I read from bonusTable through the actor's entry at index 12. Adding 20 world pixels gives about 10 drawn pixels for the "!". Subtracting getWidth() * 2 gives the smallest cameraX that keeps all of that in view.

To clamp against, I need the starting X, so I keep it in a new static, cameraStartX, assigned with cameraX during setup. Taking the max with that value means a short cast, or a hook being reeled back in, never scrolls the view left of its opening framing. That fits the way cameraY is already clamped with Math.max against groundProfile[2]. A test should cast past the tip and check that the hook's drawn x, (hookX − cameraX) × 50 / 100, falls strictly between 0 and the screen width.